The app and its tests use the charting and arc-view libraries through unclear names such as com.github.a.a.c.a_2, com.github.a.a.e.b_2 and one-letter methods like a(...) and b(...). Nobody can tell what a given call does or check it against the libraries' documentation. The code and tests should use the libraries' public class and method names, such as BarChart and BarDataSet, and behave exactly as they do now.

This test opens the dashboard, waits 100 ms on the main looper, and takes the first child of frag_dshb_last_wo_graph_container. It casts that child to com.github.a.a.c.a_2 and reads its data sets as com.github.a.a.e.b_2. Then it checks six sets: labels Max through Resting, colors RED to BLACK, and first-entry values counting down from 6. It also imports SeriesItem and DecoEvent from decoviewlib packages named a and b. GraphFragment is moving to build a BarChart and fill BarDataSet and BarEntry objects. A cast to the old type would then break, so the test must use the same names. Keeping the old names in the test is not an option, because the test has to agree with the code it checks. In this library version an entry's number is read with getVal, not getValue. That matches HrLogGraphTest, which reads Entry.getVal, LimitLine.getLimit and getAxisMaxValue. The decoview imports move to the charts and events packages, which TimerArcFragment now uses too.

What the test checks stays the same. It still needs exactly six data sets, in order, each with its label, its color and a first value of 6 - i, compared with zero tolerance. The tab selection and the rest of the test don't change. The remaining code that still uses the short names probably needs a look too, so that all of it builds against the same library API.